The ApolloService test only checks that the socket registers the customer with a "new user" packet. Nothing confirms that private-chat and group-chat messages sent through AppCommonValues.socketClass actually reach the server, or that their payloads have the expected shape. A break in how chat messages are emitted or serialised would go unnoticed. The test should also prove that both chat kinds go out over the socket with the right receivers and message text.

Right now the test starts ApolloService, expects the first request to be the socket.io polling handshake, and then keeps reading recorded requests until one body contains "new user". It stops when a body contains "new user" or when takeRequest returns null after its 5-second wait, and then asserts on the last body it read. That loop is fine for a single check. But I now want to send a private chat to "agent.ravi" and a group chat to "agent.ravi" and "C200", and check each one in the same way. Copying the loop three times would be noisy. So I'll pull it into a small helper, sentOnSocket, which drains requests until one body contains the exact packet text and returns whether it found it. The socket posts its packets over polling, so any single request may be a poll or a different packet. Scanning forward is more reliable than reading one fixed request.

The checks run in order: registration, then the private chat, then the group chat. Each search uses up the requests it reads, so a later packet could be skipped if it arrived in the same body as an earlier match. Each match string is a full JSON packet: ["private-chat",{"customer":...,"message":...}] and ["group-chat",{"receivers":[...],"message":...}]. That pins both the event name and the field layout, not just that something was sent. One tradeoff: the old assertion printed the last body it read when it failed, and a false return loses that context.